Scanning a picture for a QR code in the conversation picture pager creates and shows the result dialog from a background thread. That thread then never exits, because it stays parked in a message loop after the dialog appears. Each scan leaks a thread. The dialog should be built on the UI thread, and the scanning thread should finish once the scan is done.

At present the worker thread calls QRCodeManager.scanningImage on the image path in strings[1] and then calls Looper.prepare(). Depending on whether the Result is non-null with non-empty text, it calls refreshDialog with the decoded string or with null, and then calls Looper.loop(). The looper exists only so refreshDialog can build UI objects off the main thread. Looper.loop() blocks for good, so every scan leaves a live thread behind. Showing windows from a non-UI thread is also fragile.

I keep the decode on the background thread, since decoding a bitmap is slow. The refreshDialog calls move into runOnUiThread, and the prepare and loop calls go away. The result has to be final so the inner Runnable can capture it. msg is probably already final, because the current anonymous thread already uses it. One edge case is the activity finishing before the post runs, and refreshDialog probably should be checked for that. A test should show the dialog appears with and without a decoded code, and that the scanning thread terminates.